The place-icon picker's tests only count the eight choices and check what happens when one is clicked. They never confirm that each choice shows its own picture fetched from the cloud. A regression that leaves every row on the placeholder, or loads the same image into every row, would pass unnoticed. We want the test to prove that distinct cloud images actually reach the screen.

Today addingAPlaceFromAnIconMovesTheTickedDevicesIntoIt builds AddPlaceActivity, waits until the RecyclerView has 8 children, and clicks the third one. Nothing looks at the ImageView in each row. So the image loading path, meaning the request to the test server and the decode into the view, goes unchecked. The scene icon picker and the avatar screen have the same gap, so I am treating all three alike. The scene test gets an equivalent check on R.id.image_scene_icon. The avatar test checks that the head portrait shows the colour that was picked.

The check I want is observable and cheap. I will read the drawable from R.id.image_icon, and if it is a BitmapDrawable I will take its pixel at (0,0). Otherwise I will return 0, meaning the placeholder or nothing yet. Then I will wait until rows 0 and 1 both have a non-zero colour and the two colours differ. That rules out empty rows, and it rules out one image reused across rows. It does assume the fake server serves icons with different, non-zero first pixels, which I probably need to confirm or arrange in the test fixtures. Comparing colours is enough; I do not need exact pixel values. Loading is asynchronous, so this has to go through await and not a single assertion. It belongs before the click, while the rows are still on screen. The helper needs imports for BitmapDrawable, Drawable, View and ImageView.